In EffSuperAddActivity, the submit handler stores each EditText (title, content, end time) in a throwaway local like eff_title before reading its text. These snake_case locals are redundant and make the validation harder to read. The handler should read each field directly, with submission behaviour unchanged.

Inside the submit button's click listener, each field is handled the same way. The code calls findViewById for the EditText, puts it in a local (eff_title, eff_content, eff_endTime) and then calls text!!.toString() on it. Each view local is used once and never again. Apart from that single read, it adds nothing. I want to fold the lookup and the read into one expression per field. The isBlank checks, the customToast messages and the return@setOnClickListener early exits all stay as they are. The non-null assertion on text stays too, so a null Editable still throws as before. I am not adding a shared helper for the three fields. A plain inline read is simpler than a new abstraction for this.

This is part of a wider cleanup that removes single-use temporaries. Examples elsewhere include `val intent = intent` and inflate-then-return. In this file I am only touching the three view locals. A test should confirm that blank or whitespace-only title, content or end time still shows the matching toast and stops submission. It should also confirm that valid input proceeds.